The catalog list screen has to show every kind of row the server can return: info, forum, shop or plain items, and category entries. It has to refresh those rows and show new pages as they load. Right now the list does not handle all of these row kinds correctly.

ListRefreshTask refreshes the list in one of two ways. If the list view already has an adapter, it casts it to MixedListAdapter, swaps in CListActivity.getItemList(owner.activity) and calls notifyDataSetChanged. If not, it builds a new MixedListAdapter from the activity and sets it on the list view. CListActivity now keeps separate GalleryItem rows and ListEntry category entries. Its rows are drawn through per-kind view holders: info, forum and plain. Those holders belong to an ItemAdapter, so this task has to create and cast to that type instead.

I keep the change to a type swap in both branches so the refresh logic stays as it is. The cast branch sits inside a try block. I leave that guard in place rather than rewriting it, and I still need to check what its catch does if the adapter is some other type. ItemAdapter probably takes the same two activity arguments and exposes a writable items field; I need to confirm both. A test should check that a first page shows its rows and a trailing SeeMoreItem. It should also check that paging appends rows until the last page, where no SeeMoreItem remains.